When the service rule drops a repeated cancelable push, that push is never recorded. A redelivery with the same notification id is then judged again instead of being recognised as already received. Every new push should be recorded before the rule is applied. The rule's outcome must stay the same, and the very first service push must still show.

Today subRecibirMensaje drops a message when fnPushMensajeExiste finds its idNotificacion or when fnPushMensajeValidarServicioV2 rejects it. Only a message that passes both is stored with fnPushMensajeGuardar. The rule compares against the newest stored type-2 row, which is the previous service push, because the check runs before storing. I want to store first and validate afterwards. The new push is then the newest type-2 row, so the rule's inner query has to take the two newest rows by _id (LIMIT 2). The outer ORDER BY _id LIMIT 1 then keeps the older one, which is still the previous push. I also need to update that query's comment.

The edge case is the first service push. With nothing stored before it, the LIMIT 2 query returns only the new row. A cancelable push would then be compared with itself and rejected. So before saving, I check whether any type-2 push is already stored, and I ask the rule only when one is. The test should confirm that notification 1 (7001, the first stored) still appears. The existing checks should keep holding: 2 and 4 shown, 3 dropped.